This screen still uses three separate helpers from libcore's util package: one for collection checks and two overlapping toast helpers with different method names. The rest of the app is moving to a single collection helper and a single toast helper, so this activity is out of step with its neighbours. It should use the same consolidated helpers as the other screens being migrated. Nothing the user sees should change: the same validation hints, the same server-message toasts and the same member-id string. That leaves one toast path to maintain instead of two.

Right now MineDesignRequireActivity mixes three utilities. It calls CollectionUtil.isEmpty before comma-joining the selected member ids. It calls ToastUtils.toast for the two client-side validation hints, choose_style and choose_live_with. It calls ToastHelper.show for the server outcomes: a "toast"-type message, the plain error message and the something_wrong fallback. The two toast helpers overlap, and the other screens being migrated, such as CaseDetailPresenter, SearchResultFragment and ImgDetailActivity, are moving to CollectionUtil2 and ToastUtil2. I want this activity on the same pair so the old helpers can eventually go.

I'll swap call sites one for one rather than rewrite the toast logic. ToastUtils.toast becomes ToastUtil2.toast, and ToastHelper.show becomes ToastUtil2.show. Keeping both method names means each call's meaning stays the same and I don't have to merge two APIs in this screen. The catch is that ToastUtil2 has to offer both toast and show, and each must accept both an int resource id and a String. Here show is called with a resource id (something_wrong) as well as with messages, so I need to check those overloads exist. CollectionUtil2.isEmpty also has to treat null the same as an empty list. Otherwise an unselected member view could throw.

The control flow must not move. Style is still checked before the live-with member, so when both are missing only the style hint appears. The click event still fires only after both checks pass. The member string still comes out as "3,7" for ids 3 and 7, and as an empty string when no members are picked. Server messages can be null, so I'll check what ToastUtil2.show does with a null String compared with ToastHelper.show.

A test should cover three things. With no style chosen, the choose_style toast appears and submission stops. With a style but no live-with member, the choose_live_with toast appears. The member-id join gives "3,7" for ids 3 and 7 and an empty string for no members. Since the old imports go away, the build also confirms that no references to the old helpers remain in this file.